Calls to the deep-link manager's navigate function use different argument names in different screens: route/bundle, screen, deepLink/extras, dest, path/params, destinationPath/additionalArgs and others. Callers should all use one consistent pair of named parameters, so navigation code reads the same everywhere and is easier to maintain.

In ComparatorSummaryViewModel, the navigate calls for the bundle, product and comparator_details destinations pass route and bundle by name. Other view models pass the same two pieces of information under other labels: route/params, route/args, deepLink/args, dest/extras, path/params, and so on. The pair is always a destination path plus a Bundle of arguments. I'm settling on internalPath and arguments, and the login workflow's root destination becomes popUpToDestination. The navigate signature probably has to change in the same step, so every named call site has to move with it or the build breaks.

I'm renaming the arguments at each call site rather than adding overloads or default aliases. Aliases would keep all the old names alive, which is the inconsistency I want to remove. Only the labels change here. The destination strings and the Bundle contents, product_id and product_offer_id among them, stay exactly as they are. A test should check that navigate receives the same path and arguments as before for each of these three flows.